The GameContext slot that holds the remote switch checker is named Account, yet it holds a SwitchCheckListener that fetches switches and answers isZfsxEnabled and isLbjmEnabled. The misleading name invites misuse. The slot should be named for what it holds, with the launcher test following the rename.

Today Launcher.initPlatform stores a SwitchCheckListener in GameContext.Account. CarGame.onLoadingShown calls fetch on it. LoadingScreen holds the move to MainMenu until it reports isFinished. The shop dialogs and items read isZfsxEnabled and isLbjmEnabled from it to pick price labels and discount images. Nothing about it is an account. Comments such as "Logged-in accounts see…" show the name already misleads readers. I'd rather rename the field to switches than wrap it or add an alias, because the type is already right and only the name is wrong. Keeping two names would just spread the confusion.

Every reader has to move to the new name, and that includes the null checks in PromotionDialog, PropsGiftBagDialog, CoinPackItem, BuyItemScript, PropsPackItem and ChargeDialog. The field declaration in GameContext probably needs the same rename. In LauncherTest, three places change. After start, the test checks that GameContext.switches is a SwitchCheckListener. While the switch server is held, isFinished must be false on LoadingScreen. Once released, it must turn true when GarageScreen is reached.